The review list adapter is hard to follow because its names don't match what they do. The view holder field for the video-icon image is called `verifiedBadge`, yet it is bound to the video icon view and only shown for reviews that have videos. The handler for taps on a review's image is named as if it were a "view more" action, but it opens the media viewer for the review's images and videos. Please make the names match what the code does, with no change in behaviour.

In the holder, `verifiedBadge` is looked up from `ViewIds.ivVideoIcon`. The binding code sets it to VISIBLE when `review.videos` is non-empty and to GONE otherwise, next to setting the image aspect ratio to 0.8. Nothing about it concerns verification, so anyone reading the code could easily think a real verified badge is being toggled. I am renaming the field to `videoIcon` so it matches the view id and the comment that already says "the video icon". I am not changing the view id. The `onViewMoreClick` function is attached to `holder.reviewImage`, and it calls `onLoadImages` only when the images or the videos list is non-empty. Renaming it `onReviewImageClick` ties it to the view that triggers it. `onViewMoreClick` is private to this adapter, so only the listener setup refers to it. A project-wide search for `verifiedBadge` is still worth doing to confirm nothing else uses it. The matching rename in the image slider adapter, from `isVideoPresent` to `videoSrc`, follows the same idea: that value is the source string, not a boolean.

Behaviour stays the same, including the `!!` on `images` and `videos`. A test only needs to pin that down. The icon should show for reviews with videos and be gone without them. Tapping the image with no images and no videos should open nothing.